Every POST call site has to cast the builder back to EasyHttpPost after url(), and after chained setters like cacheTime(), before it can call params() or observeToJson(). This clutters the code and makes it brittle. Chaining straight off EasyHttp.post() should keep the POST builder type, so callers need no casts.

Right now EasyHttp.post(activity).url(path) probably returns the base request type, not EasyHttpPost. So BluetoothPrinterDiscoveryActivity wraps it in ((EasyHttpPost) ...) before calling params(params).executeToJson(). UserVipHttpClient is worse: it casts twice, once after url() and once after cacheTime(0). The casts are only there because the shared setters lose the concrete subtype. The likely fix is to make the builder self-typed, with a generic parameter for the subclass, so url(), cacheTime() and similar setters return that subclass. Casting once inside post() would not help, because every shared setter in the chain, such as cacheTime(), has the same problem.

Once the library returns the right type, I remove each cast and the now-unused EasyHttpPost import. That covers this file, UserLoginApi, UserVipHttpClient, FeedbackHttpClient, the user activities, HelpListActivity and AliMamaHttpClient. Runtime behaviour should not change. A compile check is the main test. A small test could also pin down that the type returned by url() and cacheTime() is still EasyHttpPost.